A chart legend handed on as a scanner through an intent (the task the scanner library runs) does not come through whole: its parameters object is lost or breaks the hand-off. The scanner it describes should arrive with the same parameters it was saved with.

ChartLegend keeps its parameters twice: as text in the ScannerSaveRequest base (the constructor passes params.toString(), or "{}" when params is null) and as a final JSONObject in m_content, which getContent returns. When the legend travels through TaskIntents it is probably serialized, and a JSONObject does not survive that. So the object field cannot ride along. The parameters' text already does, so I would rather rebuild the object from it than add a second encoding or copy the JSON into some other serializable form.

I make m_content transient and drop final, so it can be refilled. getContent then builds it from getParams() the first time it is asked for after the field comes back null. If the text won't parse, it falls back to an empty JSONObject rather than throwing. That lazy fill is not synchronized, but rebuilding it twice would give equal content. A test should round-trip a legend through serialization and check that getContent matches the original parameters. It should also check that a legend built with null params gives an empty object.